In `BaseCmd.unpackResponse`, a local variable holding the BOM-stripped reply is named `data`, the same as the field that stores the reply's `data` entry. This makes the method easy to misread. The local should get a distinct name, with behaviour unchanged.

Today `unpackResponse` strips the BOM from the response into a local called `data`. It logs it, parses it whole into a `JsonMap`, and then sets `msgCode`, `msg` and `this.data` from the root. The local hides the field, so the final assignment only works because of the explicit `this.` qualifier. A later edit that writes plain `data` there, or reads `data` expecting the field, would quietly use the wrong value. Renaming the local to `body` removes the shadowing. I prefer this to renaming the field, because the field is probably read elsewhere through `data` and changing it would spread across callers.

Only the uses inside this method change: the log call and the `JsonUtil.fromJson` argument. The log text, the parsing, and the existing comment about non-object replies throwing before `msgCode` is set all stay as they are. A test should confirm that a valid JSON object still fills `msgCode`, `msg` and the `data` field, and that a non-object reply still throws.